Fragments such as MineFragment extend the framework base class through an unclear, fully qualified name, com.jess.arms.base.d_2, which says nothing about its role. They should extend a plainly named framework fragment base class, so the hierarchy reads clearly and stays consistent across the app. Behaviour must not change.

MineFragment extends com.jess.arms.base.d_2 with MinePresenter as the type argument and implements UserProfileContract.View2. The name d_2 is unclear, and every fragment that uses it spells out the fully qualified form. The framework fragment base class is probably being exposed as com.jess.arms.base.BaseFragment. I want MineFragment to import that and extend BaseFragment<MinePresenter>, with its fields, bindings and interface left as they are. The same switch applies to the other framework-based fragments, such as NetSearchClassFragment, VoiceFragment and ChatFragmentFragment.

The app also has its own abstract BaseFragment that adds lazy loading and itself extends the framework class. Because the two share a simple name, that one has to name the framework parent in full. I am not moving MineFragment onto the app's lazy base, since that would change when its data loads. The explicit single-type import should win over any BaseFragment in MineFragment's own package, but I still need to check that import. A clean compile, plus a check that MineFragment still sets up and shows the user as before, is the test.